The scroll listener that hides and shows a list's bottom play bar reports these events through onStop and onStart. Those names read like lifecycle callbacks, so the code that overrides them in the video fragments is misleading. The events should have names that say what they mean, hide and show. Existing subclasses that still override onStop or onStart must keep working.

Today HidingScrollListener.onScrolled totals dy in scrolledDistance. Once the total passes HIDE_THRESHOLD while controls are visible, it calls onStop. Once it drops below -HIDE_THRESHOLD while they are hidden, it calls onStart. Either way it then flips controlsVisible and resets the distance. The fragments override onStop to set the play view to GONE, and onStart to bring it back only if the player is playing. A reader sees onStop and onStart in a Fragment and probably takes them for lifecycle methods, which is the confusing part.

I'll have onScrolled call new onHide and onShow methods. Their default bodies forward to onStop and onStart, so any subclass that still overrides the old names keeps getting its callbacks. Simply renaming the methods would silently break such overrides. FolderVideoFragment and StoreVideoFragment move to overriding onHide and onShow and call super. The class comment should name both pairs. A test should drive onScrolled past each threshold and check that onHide and onShow each fire once, and that an override of only onStop or only onStart still runs.